Response handlers in the view models, such as HomeViewModel.handlePageResponse, take a custom network.SuspendFunction wrapper instead of a plain Kotlin suspend lambda. This makes them awkward to call and couples them to that wrapper. They should accept an ordinary suspend function returning a value.

Today handlePageResponse in HomeViewModel is declared to take a network.SuspendFunction. It passes that straight into the helper xg.h_2.s, whose name is unclear, and hands the result to ResponseReader.readPage. The page is then filtered before posting. The wrapper type adds nothing the language does not already have. A suspend () -> Any? describes the same thing: a deferred call that yields an untyped response. Because the body only forwards response, switching the parameter type should leave behaviour unchanged, provided the helper probably accepts a plain suspend lambda. That still needs a look.

I'm changing the signature rather than adapting call sites to build wrappers, because a native function type is what callers naturally have. Once no code in this file references the import, I drop it. NewsArticleViewModel.unwrapArticlePage gets the same treatment. Every caller of these methods needs checking so it passes a suspend lambda. A test should confirm that a lambda returning a page response still yields the filtered page.